The Python snippet generated from a profiled find query is not valid Python whenever the filter, projection or sort contains JSON booleans or null. It is emitted verbatim, so a filter like {"active": true} or {"deletedAt": null} produces code that fails with a NameError when pasted into a Python shell. The Python output should use True, False and None in those places. String values that merely contain those words must stay unchanged, so that the copied snippet runs as is.

Today the "Python" case in the language switch builds the snippet by concatenating the raw filter, projection and sort text straight into the find(...) call and the .sort(list(... .items())) call. That text is JSON. Python dict literals happen to accept most JSON, with double-quoted keys and strings, numbers, arrays and objects. The exceptions are the literals true, false and null, which Python does not know. Any query touching a boolean or a null field therefore produces broken code.

I want a small converter applied to each of the three pieces in the Python branch only. The other languages are left alone: Java wraps the text in Document.parse with escaping, and the Node.js branch keeps the raw filter because JavaScript accepts those literals. A plain replace of "true" with "True" is wrong, because it would corrupt string values like "trueValue" or "null pointer". So I scan character by character and track whether I am inside a double-quoted string. Inside a string, a backslash copies the next character too, so an escaped quote does not end the string early. Outside strings, startsWith at the current index detects true, false and null, and the index skips the rest of the word. Keys are always quoted in JSON, so bare words outside strings should only be these literals. I still need to check that the source text is strict JSON and not relaxed extended JSON with unquoted keys; a key starting with "null" would otherwise be mangled.

Tests should pin down several cases. {"a": true, "b": false, "c": null} must become True, False and None. A string value containing "true" or an escaped quote followed by "null" must stay untouched. Nested arrays should also be covered, and so should the sort and projection paths.